The plan progress screen tests check the same pause and resume behaviour twice. One test covers the toggle and the resume button. A second test builds a fresh activity, seeds the data store, navigates to the plan again and repeats much of that flow just to check that the timeline hides when paused and shows again when resumed. This duplication makes the suite slower and harder to maintain. The timeline checks should live in the existing pause/resume test, still covering resuming by both the toggle and the resume button, and the redundant test should go.

The existing pause/resume test already launches `MainActivity`, reaches the plan screen and grabs `plan_state_ctv` and `resume_plan_btn`. It checks the label text, the resume button's visibility, the stored `is_paused` flag and the server state. The separate timeline test repeats all of that setup: it builds its own activity, inserts a `PlanProgress` and `PlanState` into a `PlanDataStore`, switches the bottom navigation to item 4 and clicks `rl6WDP`. Then it checks that `timeline_layout` goes `GONE` on pause and `VISIBLE` on resume, by the toggle and then by the resume button. Every one of those interactions already happens in the first test, so the second one adds only four visibility checks at a high setup cost.

I'll look up `timeline_layout` alongside the other views through `main.findViewById`, not through the fragment manager's content frame view as the old test did. Since the fragment is attached to the activity, that probably resolves to the same view, but it is worth confirming the id is unique in the layout. Right after the initial "Pause" check, I'll click the toggle twice and assert `GONE`, then `VISIBLE`. That returns the plan to the running state, so the existing flow continues unchanged: toggle to "Resume", then the resume button back to "Pause". At the end I'll add a `VISIBLE` assertion for the timeline next to the existing store and server checks.

One subtlety is that the extra toggle round trip also writes pause and unpause to the store and server before the existing checks run. The later assertions only look at the latest state, so they should still hold. Still, I'll check that nothing between the first pause and the resume click counts writes or expects a particular history. The old test also asserted the timeline was visible before any click. The first toggle-back check covers the visible state well enough, so I'll drop that initial assertion. The merged test should pin down that the timeline hides on pause and reappears on resume through either control.